In the DomainFactory stub, two operations that return a Domain release the reply only after the returned reference has been read and narrowed. If that unmarshalling throws, releaseReply is never called and the reply is left unreleased on the delegate. The reply should be released every time the normal-reply path is left, whether it returns or throws. The sibling domain stubs should follow the same rule.

Today each of the two Domain-returning methods in _DomainFactoryStub gets _istream from _d.invoke. It then calls DomainHelper.narrow(_istream.read_Object()), then _d.releaseReply(this, _istream), then returns. The release is an ordinary statement after the read. Any runtime exception from read_Object or from narrow skips it. That could be a marshalling failure or a BAD_PARAM when the reference is not a Domain. The reply stream is never handed back, which probably leaks whatever the ORB holds for it. The ApplicationException branch has its own handling, and I leave it alone.

I plan to wrap only the read-narrow-return sequence in an inner try with a finally that calls releaseReply. The outer try keeps catching ApplicationException and RemarshalException from invoke. I could instead put a single finally on the outer try, but invoke may throw before _istream holds the reply. The exception path also reassigns _istream from the exception, so the inner scope is clearer. Returning from inside the try still runs the finally before the value leaves, so the success path behaves as before. The other stubs get the same reshaping in their normal-reply branches. One example is the sequence reads in _MembershipStub and _InitialMapPolicyStub, where a negative ulong-to-int size throws before release. A test should use a mock delegate whose reply stream throws from read_Object. It should check that releaseReply is still called once and that the exception propagates. It should also check that a normal reply still calls releaseReply exactly once.